If the app goes to the background while a desk floor plan is still loading, the plan never appears after returning. The progress bar or title text stays on screen and the image is never drawn. Users who switch apps briefly during a slow load end up on a stuck screen. The plan should finish loading across the pause and stop, and show once the app is back in front.

Today DeskPlanPresenter ties the floor plan load to `subscriptions` and disposes that bag in `detachView`. When the activity stops, the view detaches and the in-flight `loadFloorPlan` is cancelled. `viewStack` is kept for the next attach, but it still holds the state drawn before the fetch began, with an empty uri. Reattaching shows that stale state and nothing restarts the load. My plan is to move the disposal to `onDestroy`. The load then outlives a detach, its result goes on the stack, and the next attach shows it. The comments on `subscriptions` need to say this.

The other option is to restart the fetch on attach. That would mean duplicate downloads and tracking whether one already finished. Keeping the load alive is simpler and matches how `viewStack` already survives a detach. One edge case needs a look: a result that arrives while detached must not touch a null view. I believe `showViewState` goes through the stack, but I should confirm that.

The test books a desk, opens the plan, and pauses and stops the activity. It idles while in the background, then restarts, starts and resumes. It waits for `floorPlanView.isImageLoaded` and asserts that neither the progress bar nor the title text is shown.